The variety show handler, along with some neighbouring TV guide classes, is full of explicit casts on values whose type is already known. Examples are the items read out of typed lists and the results of findViewById that land in View fields. The casts add noise, draw lint warnings for redundant casts, and make real conversions harder to spot. They should go, with behaviour left exactly as it is.

In VarietyShowHandler, three loops fetch elements and cast them. The tag gallery loop casts each itemList entry to NewsItem and the review loop casts reviewList entries to ChannelInfo. The reminder loop casts aList entries to ReminderSettings twice, once before getMode and once before getEndDate. If these lists are declared with their element types, as the redundant-cast warnings suggest, the casts do nothing. I drop them and call getMode and getEndDate directly on the result of get(i). I leave the comments about index keying alone. Sequence keying for tags and position keying for reviews are unchanged.

I need to check that each list really is generic. If any is a raw List, removing the cast breaks compilation rather than behaviour, so the compiler will tell me. I could also cache aList.get(i) in a local, but I keep this pass purely to cast removal. The same cleanup applies in TelePlayHandler's tag loop, in TelePlayAuthListener where a new Intent is cast to Intent, and in TVGuide_VarietyShowActivity where findViewById results go into View fields. The other findViewById casts, such as TextView and Button, are real narrowing casts and stay. No new test is needed. A successful build plus the existing gallery and review image loading should still show the same bitmaps in the same slots.